The reader's download button does nothing useful today: tapping it for an open chapter does not store its pages. Users want to download the chapter they are reading so that the pages land on the device under the source and chapter, and so that opening the chapter again reads those stored files instead of fetching it afresh. This matters for offline reading.

In the reader, the child the root creates for ChapterReadRoute, the settings actions already handle things like onClickChapter, which moves to the next chapter, but the download action on SettingsScreenActions (onDownloadButtonClick) probably has no working path that saves pages. I want that action to take the currently shown chapter's images and write them into app storage under a directory keyed by source and chapter id. The test expects this at filesDir/1/101. On the next open of the same chapter, the chapter loader should check for that directory and build ChapterDetails from the local files, with image entries being file paths, rather than asking the remote source. Keeping the lookup in the loading path, not in the UI, means any later open benefits, including opening it from a different screen.

Edge cases include a partly written directory, where a half-finished download should probably not count as a local copy, and repeat clicks on download. The test pins down the round trip. It opens chapter 101 and fires the download through ScreenActionHandler, the same way the screen dispatches it. It waits until three files exist, navigates up, reopens, and asserts that every image path's parent is that directory.